In ReleaseInformationActivity, the JSON object parsed from a server response is named `ja` in the release-result handler and `jap` in the WeChat pay handler. Both names are cryptic and inconsistent. Readers should see one clear name for a parsed server response wherever it appears.

Right now the release-result parsing builds a JSONObject from `result` and calls it `ja`. The WeChat payment callback builds one from `successMessage` and calls it `jap`. Both are then used only to read the "data" string, which becomes `jb_data`, so the short names tell a reader nothing. "ja" even hints at a JSONArray, which it isn't. I'll rename both to `answer`, a plain word for the server's reply, and keep the same name in both places so the two handlers read alike.

This is a pure rename inside two local scopes, each within its own try block. It doesn't clash with the `data` and `jb_data` locals, and behaviour does not change. I should still check the rest of each try block for any later use of `ja` or `jap` that also needs renaming, otherwise it won't compile. There's no new logic, so a successful build plus the existing behaviour of the release and payment flows is enough.